The equipment lend/borrow/return screen still relies on the old `core` package for its session singleton and its tab fragment. Its fragment transactions are written as terse calls (`b`, `p`, `i`) whose meaning is unclear to anyone reading them. Other activities are being moved to the shared application class in `app.core` and to readable `FragmentTransaction` calls. This screen should match them. It should register with the app-wide session, show its toolbar, tab strip and borrow/return content as before, and read clearly. Otherwise it stays tied to a package that is going away.

This activity gets its session from `core.AppSession.getInstance()` in two places. One is `initialize()`, where it is kept in the `appSession` field. The other is `onCreate`, where it calls `registerActivity(this)`. The activity also imports `TabFragment` from the same `core` package. Three places build fragments: the toolbar setup, the tab switch that chooses between `borrowFragment` and `returnFragment`, and the tab strip built with `TabFragment.newInstanceWithType(tabArray, index, size, 19)`. Each one calls `ft.b(...)` when nothing is in the container yet and `ft.p(...)` otherwise, then `ft.i()`. Those short names are unclear, and only the `//Add fragment` and `//Replace fragment` comments in the tab strip block say what `b` and `p` do.

The sibling activities are being moved the same way: the score paper student and class screens and the survey email screen. They switch to `app.core.SchoolApp.getInstance()` for `registerActivity`, `getPendingToken`, `getUserProfile` and `isRapidClick`. They spell out `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentById`, `add`, `replace` and `commitAllowingStateLoss`. Mapping by position in those files, `b` is add, `p` is replace and `i` is the commit that allows state loss. I'll apply the same mapping here so behaviour stays the same. I'll keep `commitAllowingStateLoss` rather than switching to a plain `commit`. Changing the commit kind would change how the screen behaves after saved state, and that is a separate decision.

I'll retype the field from `AppSession` to `SchoolApp` and keep its name, `appSession`. Renaming it would spread the edit across the rest of the file for no gain. Here it is only used through `getInstance()` and `registerActivity`, but any other use of the field further down needs a check against what `SchoolApp` provides. `TabFragment` now comes from `app.core`. `newInstanceWithType` with those four arguments must exist there with the same signature, and `TabSelectListener` still has to line up with it. The `ft` and manager setup above these blocks is outside the parts I am editing. In the siblings it was `G0()` and `fm.l()`, and the `tabFragment` null checks likely come from a `g0` lookup. Those probably need the same readable names, so I need to check them too.

Two edge cases matter. The first is the add-versus-replace branch. The condition, whether `toolbarFragment` or `tabFragment` is null, is unchanged. A recreated activity should still replace rather than stack a second toolbar or tab strip. The second is the content container. Position 0 still shows borrow, and any other position shows return. I also can't leave any import of `core.*` behind, or the build will fail once that package is gone. Other files that still import it need the same treatment.

A test should open this screen and confirm it registers with `SchoolApp`. The toolbar and tab strip should each appear exactly once, including after a configuration change. Selecting tab 0 should put the borrow fragment in `R.id.container`, and selecting tab 1 should put the return fragment there. Switching back and forth should leave a single fragment in the container.